In the credit-card bill list screen, and in several related account screens, the private setup methods have misleading names. The method that sets up the toolbar and list is called `applyToolbarStyle`, and the method that queries and loads the bills is called `applyTextScale`. Neither name describes what the method does, which makes the screens hard to read and maintain. Rename them to match their real jobs, without changing behaviour.

In `CreditBillListActivity`, `onCreate` calls `readParams`, then `applyToolbarStyle`, then `applyTextScale`. `applyToolbarStyle` finds the toolbar, calls `setSupportActionBar`, and wires up the bill `ListView`. That is view setup, not styling. `applyTextScale` gets the `BillDataSource` and `CreditChargeManager` from `dataManager` and works with the current user id, so it loads bill data and has nothing to do with text scale. I'll rename them `initViews` and `loadBills`.

The comment in `readParams` names both methods. It explains that `finish()` doesn't stop `onCreate`, and that the loader protects itself with a null check on `creditExtra`. That comment has to follow the new names, or it will point at methods that no longer exist.

The same misnaming appears in the installment list, charge installment list, refund list, charge installment and normal account detail activities. I'll give each one a name that matches its screen, such as `loadMonths`, `loadRefundMonths` or `refreshAll`. I'll also rename `disposeAll`, which actually fills the form from a stored repayment, and update the refund adapter comment that mentions the loader by name.

All these methods are private, so the only callers to update are inside each activity. Behaviour and call order stay the same. Existing screen tests should still pass, and a quick run of the bill list with missing extras should still finish without crashing.